A number field in an AI scene form that has a minimum but no maximum (for example a templated request) rejects any typed number above the minimum. Such fields should accept larger numbers and be capped only when a maximum is actually configured.

Today fieldMaxNumber is a primitive int on the config bean. When the JSON leaves it out, Gson leaves it at 0, and the class comment already says it "reads 0 when absent". In AiOptionsView, a field with fieldMinNumber gets an InputFilterMinMax running from that minimum to fieldMaxNumber. With a minimum of 1 and no maximum, the range is 1 to 0, so the filter probably rejects typing "5" after the default "1". Only the minimum and the text length can tell absent from zero today, because fieldMinNumber and fieldMaxCharNum are boxed Integers.

I'll make fieldMaxNumber a boxed Integer like fieldMinNumber and fieldMaxCharNum. That way an absent value reads as null instead of 0, and I'll update the comment to match. Keeping the int and treating 0 as "no maximum" would be wrong, because a real maximum of 0 could not be told apart from a missing one. The view then has to handle null, so it falls back to Integer.MAX_VALUE as the upper bound. The other places that read fieldMaxNumber still need a look, since unboxing a null would throw. A test should pin it down: a field with fieldType 3, fieldMinNumber 1 and no maximum, with "5" appended, should store "15" in the map.